Speech output is requested through SettingsManager, a class whose name says it holds settings, yet activities and utilities call it to speak, play effects, vibrate and init against the speech service. The AIDL interface also sits in a generic ext.base.service package. This mixing makes it hard to tell where speech lives and who owns the binding. The wanted outcome is that speech requests go through a client named for what it does, so the settings-versus-speech split is plain in every caller. The behaviour users hear must stay the same: same prompts, same markers, same timing.

Today DialogActivity calls SettingsManager.getInstance().speak for the cancel-and-return message, both in onBackPressed and in the cancel touch action. It calls speakOnce for the OK confirmation in the touch handler and in the keyed path. It calls speakOnce with a "[n1]" prefix for the prompt in the prompt touch action and again on resume, where speakPrompt wins over promptText. None of this is settings logic. It is a client of a remote speech service living under a misleading name. The base class TouchFormActivity already binds that singleton through init and attachContext, so the singleton really is the speech-service client.

I am renaming the class to SpeakServiceClient rather than adding a thin wrapper that delegates to SettingsManager. A wrapper would leave two entry points and the same confusion. Every call site, DialogActivity included, switches to SpeakServiceClient.getInstance() with the method names and arguments unchanged. That keeps the "[n1]" prefixes, the speak versus speakOnce choice and the resume ordering exactly as they are. A few spots change beyond the call target. The settings read getInt becomes getRemoteInt, which makes clear the value comes from the service. The SpeechCallback method onResult becomes onSpeakResult, so implementers such as SubLaunchView's tipListener have to follow. IAudioService moves to speak.service.aidl, so imports in TouchFormActivity and probably the service side need updating. Those moves must match on both ends of the binding.

Other files also need their imports swapped: FileOperateProgress, MediaFileScanner, SubLaunchView and whatever else remains. After the rename, a search for SettingsManager should find nothing stale. A test should check that DialogActivity still speaks the cancel string on back and on the cancel action. On resume it should speak "[n1]" plus speakPrompt when that is set, and "[n1]" plus promptText otherwise. Callbacks delivered through onSpeakResult should still clear the tip flag only for the matching speakId.